Nothing checks where a gauge's needle points when its scale does not start at zero. For a gauge whose ranges run from 50 to 150, a value of 100 should put the needle in the middle of the scale, pointing straight up. A test should pin this down so that a drift in the needle angle for offset ranges is caught.

SwingGauge takes its scale from the rangesQuery rows: their valueFieldName and colorFieldName columns, plus an indicatorValue and indicatorColor. The existing tests already open a form, find the gauge and render it with the draw helper into a bitmap. None of them uses a range whose lowest bound is above zero. That is exactly where a needle angle built from value divided by maximum, rather than from the value's position between minimum and maximum, would go wrong unnoticed. I still need to read the angle calculation to confirm which form it uses. If the test fails, the fix belongs there.

I am adding a test and leaving the drawing code alone. I define sw_data_speedRange with rows 50 (no colour) and 150 (red). I place a 200 by 120 Gauge control with indicator 100 in blue. With the centre at (100, 90), a needle pointing straight up must cover (100, 70), so I assert that pixel is Color.BLUE. A value-over-maximum angle would tilt the needle away from vertical and miss that pixel. The pixel is on the needle, not the arc, so the red range colour should not interfere there.